FingerprintDialogViewModel types its defaultHelper as the project-local Callback3 interface. The surrounding callback and dispatcher classes now implement Kotlin's standard function types instead. The view model's helper should use the same standard one-argument function type, so it matches the value assigned to it and the rest of the codebase.

Today FingerprintDialogViewModel declares defaultHelper as Callback3 and copies FingerprintDefaults.defaultHelper into it in the constructor through a local variable of the same type. Other classes are moving off Callback3. RouteHandler, ActionDispatcher3 and LambdaDispatch now implement Function1, and call sites that cast to Callback3 now cast to Function1. So the one-argument callback type across the project is becoming kotlin.jvm.functions.Function1, and a field still typed Callback3 would no longer line up with values produced as Function1.

I'll retype both the field and the constructor's local variable to Function1 and import it. The file also uses MutableStateFlow for its state fields, and I'm adding its kotlinx.coroutines.flow import too, as the other files do. FingerprintDefaults.defaultHelper probably needs to become Function1 as well, and that still needs a check. Any reader of defaultHelper that expects Callback3 also needs a look. A compile of the module is the main check. A small test could confirm that the view model's defaultHelper is the same object as FingerprintDefaults.defaultHelper.